When a table is imported over JDBC, two pieces of column information are dropped. Column default values are not read, so generated DDL omits clauses such as DEFAULT 0. Descending index columns come back as ascending, so an index declared on name DESC is regenerated without DESC. Imported models should keep both the column defaults and the per-column sort direction of indexes, so that DDL round-trips faithfully.

In the generic JDBC table handler, the column loop reads COLUMN_NAME, the datatype fields, NULLABLE and REMARKS from the DatabaseMetaData column result set. It never reads COLUMN_DEF, so no default value is set on the Column. The index loop calls addColumn, which returns void, and ignores ASC_OR_DESC entirely. Every index column therefore takes the default order. The metadata already carries both facts; they are just never copied into the model.

For defaults, I read COLUMN_DEF, trim it, and skip it when it is null or blank. Some drivers pad the value or return an empty string. For sort order, I change addColumn to return the resolved Column, which may be null when the name is missing or does not match, so the caller can act on it. When ASC_OR_DESC is "D", I call index.setColumnSortOrder(column, "DESC"). Any other value, including "A" or null, leaves the default, which is probably ascending. This reuses the per-key sort-order setter that the XML reader also fills in. The JDBC import test should check the normalized DDL for "salary NUMBER (8,2) DEFAULT 0" and for "CREATE INDEX emp_name_ix ON sales.emp ( name DESC )".